The report window has two faults. In the traffic report, the totals row adds up every row's maximum ACD hold time, so it shows a sum where the longest single hold should appear. Also, opening a report (or choosing the same tree entry again) lands on the second page instead of the first. Both need fixing so the totals are meaningful and users see results from the start.

When the traffic totals row is built, each numeric column is accumulated with plain addition, and maxHoldACD is treated the same way. A sum of per-row maxima means nothing, though. The column is a maximum, so its total should be the largest value across the rows, which Math.max against the running value gives. The other columns, including the averages, keep being added. That is questionable for the averages, but it is a separate matter and I am not changing it here. If maxHoldACD starts at zero, as it probably does like the other accumulators, Math.max handles the first row correctly, since hold times should not be negative.

The pagination problem is the second argument to new Pagination. It is the current page index, and it is zero-based, so passing 1 opens page two. Passing 0 starts on the first page. The page factory's bounds check compares pageIndex against a page count worked out from the row count and does not depend on the start index, so it can stay as it is. Tests should check that picking the same report entry again gives page index 0 with a full page of 50 rows. They should also check that a traffic totals row for one date shows the longest hold, not the sum.